On the gold bill screen, if handling the server's cash-record response throws an exception, the pull-to-refresh and load-more spinners keep spinning forever. Any failure of that response should still stop both indicators, and this should not crash if the refresh layout is already gone.

In the OkHttp onResponse callback, refreshLayout.finishRefresh() and finishLoadMore() are called in three places: when the body lacks "resp=", after a successful parse, and in the else branch. The catch block only prints the stack trace. So any exception while parsing or dispatching leaves the SmartRefresh-style layout stuck in its loading state. The calls also dereference refreshLayout directly. By the time the callback runs the view may probably have been torn down, and then the field could be null.

I'll pull the pair of calls into one private helper that checks refreshLayout for null, use it at the three existing sites, and add a call in the catch. A finally block could replace the repeated calls, but the early return and the branches would then need rework. A helper keeps each path's behaviour clear and changes nothing else. The helper is still called from OkHttp's background thread, which is also true of the current code. Whether that is acceptable still needs a look. A test should make parsing throw and check that both finish methods run.